StepFourPresenter still imports AppUtils from the old app.claim.core.state package. It also still calls the old error helpers on the digital-document error path. AppUtils is being moved, and its error helpers renamed across the app, so this presenter needs to follow the new location and names or it will stop compiling.

Today StepFourPresenter imports AppUtils from app.claim.core.state. When the digital document query fails, its error callback calls view?.showProgress(), then AppUtils.handleSocketTimeout(e, view) and AppUtils.logException(e). The utility class is moving out of that package. In this file I point the import at app.main.core.util.AppUtils, and on the error path I call showError(e, view) for the user-facing handling and report(e) for logging. Other callers are being moved too, but not all in the same way. ClaimSigner imports app.claim.state.AppUtils and calls reportException(e) after showError, and the helper-based callers go through AppUtils.helper. Which names each package actually exposes still needs a look.

Nothing else in the flow should change. The timing log line and the order of showProgress, then the error display, then reporting stay as they are. Before relying on the rename, I want to confirm that showError and report behave like the old handleSocketTimeout and logException. In particular, the timeout case should still reach the view, and the exception should still be reported. A test should drive the error callback and check that the view gets showProgress and an error, and that the throwable is reported once.